The supplier SKU detail query can attach goods attributes and goods materials to the wrong SKU. Records are grouped by supplier ID and SKU number run together, so different pairs can produce the same key. For example, supplier 12 with SKU "34" and supplier 1 with SKU "234" both become "1234", and their attribute and material lists get merged. Each SKU detail must receive only the attributes and materials that belong to its own supplier and SKU number. Otherwise suppliers see other suppliers' data on their SKUs.

In `QuerySupplierSkuServiceImpl`, the detail query loads goods materials through `goodsMaterialManageService.selectGoodsMaterials` and goods attributes through `goodsAttrManageService.selectGoodsAttrsBySkuNos`. It groups each result into a map of lists: `mapGoodsMaterialBO` and `mapGoodsAttrBO`. Later, for every `supplierSkuExtBO` copied into a `SupplierSkuDetailBO`, it looks up both maps to fill `setGoodsAttrBOList` and `setGoodsMaterialBOList`. The map key in all six places, the get and put in each grouping loop plus the two lookups, is `getSupplierId() + getSkuNo()`, a plain string concatenation.

That concatenation is where the bug comes from. Nothing marks where the supplier ID ends and the SKU number begins, so pairs like (12, "34") and (1, "234") produce the same key. When one batch holds SKUs from several suppliers, the grouping loop appends rows from both pairs into one list. Each colliding detail then gets the other's attributes and materials along with its own. Whether this happens depends only on how the digits line up. That would make it show up rarely and be hard to reproduce.

I want a key that maps each (supplierId, skuNo) pair to a distinct string. A bare separator such as ":" mostly works if supplier IDs are numeric. But it relies on assumptions about what characters the two parts can hold. Prefixing the supplier ID's string length removes that dependency. I plan to use `length + ":" + id + ":" + skuNo`. A reader knows exactly how many characters the ID takes, so the rest is the SKU number whatever it contains. Other options are a composite key object or a nested map keyed by supplier and then SKU. Both would change the map types and the grouping code more than needed. A small private static helper called the same way at all six sites keeps the fix local. It also stops the build side and the lookup side from drifting apart.

Taking both arguments as `Object` and using `String.valueOf` keeps the helper independent of whatever types `getSupplierId` and `getSkuNo` return on the three BO classes. A null supplier ID turns into "null" with length 4. A null SKU number is appended as "null". Both cases behave the same on the put and get sides, just as the old concatenation did. One thing still needs a look: whether `GoodsMaterialBO`, `GoodsAttrBO` and `SupplierSkuDetailBO` all return the supplier ID in the same type and format. A value with leading zeros, or one held as a String on one class and a Long on another, would break matching. The old code had the same dependency.

Nothing outside this class needs to change. The maps are local to the method, and the key format never leaves it. The grouping logic stays as it is: the `CollectionUtils.isEmpty` check that creates a list, and the append in the else branch. The `operatePrice` handling and the rest of the detail assembly also stay the same.

A test should build a batch containing two SKUs whose old concatenated keys collide, such as supplier 12 with SKU "34" and supplier 1 with SKU "234". It should give each SKU distinct attributes and materials from stubbed manage services. It should then assert that each resulting detail carries only its own lists. A second case should confirm that several attribute or material rows for one supplier and SKU still end up together in a single list. A third should confirm that a SKU with no matching rows still gets a null list.